Dialog button callbacks in ConsentsActivity compare the clicked button against the raw numbers 0 and 2. Only a comment explains that 0 means the positive button and 2 the negative one. The same pattern shows up in other screens. The checks should read by button meaning and follow whatever numbering DialogUtil uses, so a change to that numbering cannot silently break the withdraw-consent and decline flows.

In ConsentsActivity, both DialogButtonCallback implementations branch on `which`. The withdraw-consents dialog and the decline dialog each map 0 to "No", which logs and dismisses. They map 2 to "Delete", which logs and calls presenter.onDeleteAccount(). The numbers match DialogUtil's button numbering only by convention, and a comment has to say so. ConnectActivity, ShareFragment and QuickRunSettingsFragment repeat the literal 0, and ConnectActivity also repeats 2. I'll compare against named constants, DialogUtil.POSITIVE and DialogUtil.NEGATIVE, and import DialogUtil in each file. A local constant in each screen would not work, because it could drift from DialogUtil. An enum would change the DialogButtonCallback signature and every caller.

The constants must keep the values 0 and 2 so behavior stays the same. Probably DialogUtil already passes those numbers, but I need to check where it builds the buttons and make sure it uses the new constants internally too. The existing comments that quote 0 and 2 stay accurate as long as the values don't change. A test should click each button of these dialogs. It should confirm that the positive button dismisses and the negative button triggers onDeleteAccount, and that the callback receives exactly DialogUtil.POSITIVE and DialogUtil.NEGATIVE.